When a wallpaper download fails, the download dialog shows a retry message and a retry button. Pressing that button today only closes the dialog, so the user has to go back and press the original action button again. The retry button should restart the same download with the same follow-up action the user first chose.

At present, startDownload receives a postDownloadAction, but nothing keeps it after the download is enqueued. When onDownloadFailed runs, it removes the download by downloadId and shows retryMessageText and the dialog's positive button. That button's click listener only dismisses the dialog, as the comment in onDownloadFailed admits. To make retry useful, I store the action in a field, postDownloadAction, at the start of startDownload. The retry listener then calls startDownload with it after dismissing. I keep this field separate from pendingPostDownloadAction, which defaults to SAVE and probably serves a different path, perhaps waiting on a permission. Reusing that field could mix the two flows. Because the failed download is already removed before the retry is offered, calling startDownload again enqueues a fresh download, and I update the comment to say so.

There is an edge case. startDownload has to run at least once before the field is read. It always does, because the retry button only appears after a failure. A test should force a failure and press retry. It should check that a new download starts with the same post-download action, for example setting the wallpaper instead of only saving it.